Dropping audio files onto the track table loads them through a pipeline built from six reader stages whose names (PipelineStageB to PipelineStageG) say nothing about which format each one reads. The audio pipeline now reads files through format adapters chosen by file extension, so the drop listener has to build it that way. Dropped PCM, WAV, FLAC, AIFF, OGG and VOC files should still load as before. Only 44.1 kHz, 16-bit files should reach the table, so that drag-and-drop keeps working with the reworked pipeline.

Right now the listener's constructor builds one AudioPipeline from six objects, PipelineStageG, B, F, E, D and C, and reuses it for every file. In loadFile it calls load with the absolute path and then getMetaData. It then returns early when the descriptor is null, when the sample rate is not 44100, or when the bit depth is not BitDepth.BIT_16. The stage names are unclear, and they no longer match the pipeline. AudioPipeline now takes AudioAdapter varargs. In load it checks the lower-cased extension against each adapter in turn, opens the file with the first one that accepts it, and gives the format through readMetaData.

So I build the pipeline from the format adapters: PCM_Adapter, WAVE_Adapter, FLAC_Adapter, AIFF_Adapter, OGG_Adapter and VOC_Adapter. I import them from their adapter packages and drop the six stage imports. I could keep the old stages and wrap them, but the new constructor wants adapters that answer accepts and open. Wrappers would only keep the unclear names around. The listing order matters only when two adapters accept the same extension, because the first match wins and there is no fallback to a later one. I keep the six in a fixed, readable order.

The metadata call becomes readMetaData. It returns null when no file is loaded, so the existing null check still makes sense, and the 44100 and BIT_16 filter stays as it is. load now throws AudioFormatException in three cases: no adapter takes the extension, the adapter fails to open the file, or the stream is not PCM at 8, 16, 24 or 32 bits. The surrounding try in loadFile probably catches that type, since it is already imported, but I still need to check what the catch does so that a bad file doesn't break a multi-file drop. Other callers of the old stage classes or of getMetaData on the pipeline probably need the same update, and I need to look for them.

A test should pin down three things. A dropped 44.1 kHz 16-bit WAV adds a track. A file at another rate or depth is skipped. A file with an extension no adapter accepts adds nothing and doesn't stop the other files in the same drop.